Right now the shared chat-login helper for tests quietly wipes the local message store and sets up the app's session screens on every login. That hides setup work inside a call meant only to log in. A test that logs in twice, or that wants its existing messages kept, cannot do so. Login should only log in, and each chat test should prepare its own fresh store and session UI.

At present JobTestSupport.logInToChat calls LocalImEngine.reset() and NimManager.initSessionUi(application) before NimUIKit.login. Every caller therefore gets an empty store and freshly set-up session UI, whether it wants them or not. I could add a flag to logInToChat to skip the reset, but that keeps two jobs in one helper. Moving the two calls to the callers is plainer, and the helper then does exactly what its doc says: log in, and fail the test if login fails.

So every chat test that relied on the hidden setup now has to call reset and initSessionUi itself before logInToChat. That covers the gift shop dialog test, the team red packet test and the random box test, and probably others I still need to check. The order has to stay the same: reset, then init, then login. In GiftShopDialogTest that means after saving the user info and before opening the P2P session. The tests themselves should still pass once each does this setup itself, since the helper now does nothing more than log in.